The library overflow bottom sheet no longer lines up with the layout it now inflates. The download progress indicator, download label and icon, and bookmark loading indicator are referenced by names the layout no longer has, so the sheet doesn't build. It should show download and bookmark state exactly as before.

Today the sheet's render code works on the download panel and the bookmark row through view references named downloadProgressBar, downloadText, downloadIcon and bookmarkLoading. The layout the sheet binds to probably now uses generic, position-based names: a top progress bar, a title text, a first image and a bottom progress bar. Those are progressTop, titleText, imageOne and progressBottom. That fits the wider move in this area toward shared bindings and base classes. The old names are the only thing that breaks. The logic around them is still correct: the downloading flag, the downloadable guard, the COMPLETE_SUCCESS check on panelOne, and the bookmark text and listener on subtitleText.

So I only repoint each reference to its new counterpart. I don't change what is shown when. Adding aliases or wrappers that keep the old names would just hide the mapping. I still need to check that the new ids really map to the same widgets, so the icon still goes to setDownloadIcon and the label to setDownloadText, and that the bottom progress bar sits beside the bookmark row. A test should check that the top progress shows only while downloading (QUEUED or INCOMPLETE_EXECUTING) and that the bottom one shows only for BookmarkLoadingState.LOADING.